The browse screen's list adapters and view holders, along with the shared focus listener, are built on an in-house recycler base layer rather than the standard androidx RecyclerView. That makes them awkward to attach to an ordinary RecyclerView and keeps a private abstraction alive that nothing else needs. We want these adapters, holders and listeners to sit directly on RecyclerView.Adapter and RecyclerView.ViewHolder. The theme list should also get its focus highlight, text colour and selected marker from the shared focus listener, so the same handler drives focus behaviour across all browse adapters instead of a separate one for themes.

FocusChangeListener holds an owner typed as BaseListAdapter and a holder typed as BaseViewHolder, both from the in-house recycler package. Each kind branch casts these to concrete types. The default branch casts to TabAdapter and TabHolder. It records focusedPosition and previousPosition on the adapter and, on focus, clears the previous holder's rowView background and turns its titleView white. It then paints the new rowView #e8004d with white text and shows indicator when the position equals selectedPosition. ThemeAdapter, meanwhile, extends a different base, ItemAdapter, and installs its own HolderFocusListener with kind 5.

The whole browse package is moving onto androidx, so the listener's fields and constructor have to take RecyclerView.Adapter and RecyclerView.ViewHolder. Otherwise the migrated adapters cannot pass themselves in. I'm also folding the theme focus handling into this listener. ThemeAdapter already passes kind 5, and that probably lands in the default branch, which is worth confirming against the cases above it. So that branch should cast to ThemeAdapter and ThemeViewHolder and use their fields: itemLayout in place of rowView, nameView in place of titleView, selectedMarker in place of indicator. ThemeAdapter's cachedIndex and lastHolderIndex become focusedPosition and previousPosition so the branch reads them by name. I'm keeping the existing colours, log lines and control flow rather than restructuring.

The casts are unchecked. Any adapter that reaches the default branch with a kind other than its own will throw ClassCastException, so each caller's kind value needs a look. The previous-holder path reads adapter.holder and guards it against null. I still need to confirm where ThemeAdapter assigns that field, because if it is never set the previous row never gets cleared.

The other adapters, holders and ItemClickListener need the same base-type swap. onCreateViewHolder now takes a viewType argument. ThemeAdapter must construct FocusChangeListener instead of HolderFocusListener. A test should focus one theme row, then another, and check the following. The first row's background is cleared. The new row gets #e8004d with a white nameView. The adapter's focusedPosition and previousPosition update. selectedMarker becomes visible only on the row at selectedPosition.